Each job test currently declares its own Robolectric shadow list: the tab-frame tests repeat the same three host shadows, and the detail-screen test carries a private shadow so the real ViewAnimator runs. This duplication is easy to get wrong; a new test that forgets the list silently gets Robolectric's fake widgets. Every test under the host runner should get the same host settings without per-class configuration.

Right now AccountJobsTest, FavouritesAndSystemJobsTest and MapJobsTest each carry @Config(shadows = {RealTabHost.class, RealTabSpec.class, NoSdkSandbox.class}). DetailJobsTest defines its own nested RealViewAnimator, an @Implements(ViewAnimator.class) subclass of ShadowViewGroup with no body, and registers it through @Config. The empty body is the point: it keeps Robolectric's fake ViewAnimator, which never slides or ends animations, from taking over, so the real widget runs. Because the setting lives per class, which tests see real widgets depends on who remembered the annotation. I'm moving RealViewAnimator into com.ixrelia.fytmobile.host next to the other host shadows, unchanged. Then I'm dropping the @Config annotations and their now-unused imports (Config, Implements, ShadowViewGroup, ViewAnimator, and the three host classes) from the test classes.

This only holds if the host shadows are applied for every HostRunner test, probably through HostRunner's configuration; I still need to check how that wiring is done and add RealViewAnimator to it. The catch is that tests which never used a real ViewAnimator or real tabs now get them too. A run of the whole suite should confirm the detail screens still slide and the tab frames still build, with no per-class annotation left.